Network calls across the app reach the shared Retrofit client in mixed ways: some through an unclear method named `a`, others through an `instance` property. In the discover screen this makes the code hard to read and maintain. Every call site should use one clear, consistently named way to obtain API services.

In the discover fragment, both getAdList and getData build their service by calling getInstance() on RetrofitClient and then an unclearly named `a`. getAdList builds a CommonApi and calls getAdvertListAsync(3). getData builds a DiscoverApi and calls baobanAsync(). Other screens reach the same client through `instance.create`, `instance.a` or `getInstance().a`. The client accessor is probably being settled on getInstance() with a method named create, and that still needs checking against RetrofitClient itself. Once that happens, every old spelling in this file stops compiling, so this file has to move with the rest.

I only swap the accessor. I keep the ad type 3, the NetCallBack arguments and the success handling exactly as they are, so behaviour does not change. The same sweep has to cover HomeFragment, SelectFragment, the discover activities and BaseLoginActivity, where `access` also becomes `checkInput`. A clean build is the main check. Beyond that, the discover banner and list should still load the same data.